CrashPrefs currently gets its application context from the AdLoader singleton in app.core. That is the wrong owner for the SDK context. The crash preferences should instead come from the ad SDK manager that now holds the context, so crash state is saved against the real app context.

Right now the private CrashPrefs constructor asks AdLoader.getInstance() for a context. If one exists, it opens the "crashSp" SharedPreferences in MODE_PRIVATE. If not, preferences stay null, and because only this constructor sets them on the cached instance, every later call is a no-op for the whole process. The context owner is moving to AdSdkManager in app.ads5, so this class should read from AdSdkManager.getInstance().getContext() and import it in place of app.core.AdLoader. I keep the null guard and the preference name exactly as they are.

Other files in the same sweep are being repointed to their current classes too. Any remaining app.core.AdLoader imports elsewhere probably still need a look. A test should confirm two things. When AdSdkManager has no context, the instance leaves preferences null and stays a no-op. When it has one, the instance opens "crashSp".